The in-game payment screen no longer fits the shared message dialog's listener, whose close callback is now `onDismiss`, so it has to follow that name. Its payment-result broadcast action should also carry the application's action suffix rather than its app id. Closing must always end the screen without crashing.

Today `IngamePayment` builds `resultAction` by appending `AnalyticsApplication.appId` to the SDK payment-result prefix. Its `MessageDialog.DialogListener` callback, `onDialogClosed`, calls `messageDialog.dismiss()` with no check and then calls `finish()`. The new screens such as `RewardPage`, `OrderRecords` and `PhoneLogin` implement the same listener, so the interface's callback is probably now `onDismiss`. Payment has to override that name or it stops compiling, and an override that is never called would leave the screen stuck open.

I'm renaming the method instead of adding an adapter because the dialog is shared and the other screens already use the new name. The callback could run when `messageDialog` was never assigned, so I check for null and still call `finish()`. The action suffix must match whatever the receiving side registers, and I still need to check that. A test should pin down the exact action string, and that dismissing closes the activity even with no message dialog.